The five buttons on the home screen have field names that don't say what they do. nextBtn opens the main menu, startconnection opens today's clinic, onlinecat opens visits, onlinefb opens the online database, and btnOpenFiles is the filter/patients button. Anyone reading or changing the screen has to trace each listener to learn which button is which. I want each field named after the screen or action it triggers. The resource ids and the behaviour stay as they are.

HomeScreen binds five Buttons with ButterKnife: button1, btn_service, onlinecat, onlinefirebase and btnOpenPatients. In onCreate, after ButterKnife.bind, it attaches click listeners. These start MainMenu, TodayClinic, Visits_Activity and OnlineDatabase, and the last one handles the patients/filter button. The names are leftovers that no longer match what the buttons do. startconnection and onlinecat are the most misleading, since they suggest a network connection and a category list. I'm renaming them btnMainMenu, btnTodayClinic, btnVisits, btnOnlineDatabase and btnFilterDialog, so the btn prefix and the target both show at a glance.

I'm leaving the layout ids (button1, btn_service, onlinecat, onlinefirebase, btnOpenPatients) untouched, even though they are just as poorly named. Renaming them would mean editing the layout XML and checking every other reference to R.id, which is a larger change. The field name is what readers of this class actually work with. Each @BindView keeps its id, so binding resolves to the same views.

The companion HomeScreen_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind. It has to change with them, or the build breaks. Its findRequiredViewAsType calls also pass a description string such as "field 'nextBtn'", used in the error message when a view is missing. That string should name the new field so any binding failure points at the right member. Code outside this class probably doesn't reference these fields, but I'll search for the old names before finishing. A test only needs to confirm that the screen still binds and each button opens its activity. No behaviour changes.